The UI test classes each repeat the same teardown steps: closing all result tabs and logging the user out, each confirmed with "Yes". Some do these steps unconditionally and can hang or fail when nothing is open or nobody is logged in. Teardown should be shared and only act when it is needed.

In DrillDownTest's @AfterAll restore, I check on the EDT whether findResultViewList(ui.mainTab, null) is non-empty. If so, I call closeAllResults via later and answer "Yes". Then I do the same for getCurrentUser() and doLogout. AccountTest copies both blocks, and BrowseResultsTest and SearchTest copy the results block. BasketDownloadTest and VotableSampTest skip the checks and always answer "Yes". That last pattern probably waits for a dialog that never shows up when no results are open or no one is logged in.

I'll move both guarded blocks into ClientFixture as closeResults and logOut. ClientFixture then needs the EpsaUtils import. Each helper gets the ui through client(), so callers don't have to pass it. Every teardown calls them in the order it already uses: DrillDownTest closes results and then logs out, and AccountTest logs out first. AccountTest's own method is named logOut, which would clash with the static import, so I rename it to logOutAndCloseResults. Files that no longer call later drop that import. A test should confirm that teardown finishes when there are no results and no user, and that it still closes and logs out when there are.